The test helper that starts the display-cross-section layer always reads the shared stubs configuration, so no test can add objects of its own. That leaves untested the cases that matter: a cross-section without a display element, a font without character conversion, and a faulty configuration that should abort startup. Tests need a way to extend the stub configuration for a single case, leaving the shared file and the other tests untouched.

Today the `Zwischenschicht` constructor parses the arguments and builds the `ClientDavConnection` from a `DataModel` fixed to "stubs/konfiguration.txt". Every test therefore sees the same objects. The new cases need extra objects and data records: a cross-section actor with an empty `ZugehörigeDE`, an Rp1 alternating-text actor whose font has no conversion, and an actor with no display reference. Putting them in the shared file would change the sets that existing tests assert, such as the expected keys of `getListeAnzeigeQuerschnittAktorTls`. So I want the extra lines per test. I'll copy the stub file into a temp file, append the extra lines, and build the layer from that file.

I'll keep the package-private constructor as it is, delegating to a private one that takes a `Path`. I'll add a static `mitKonfiguration(zusatz, argumente)` that writes the temp file, marks it `deleteOnExit`, and delegates. Appending works only if the stub file ends with a newline; that probably holds but needs a check. The path stays a constant so the default and the copy cannot drift. The new tests then cover several things. A cross-section without a DE must not stop startup and must still show up in the list. A faulty actor must abort startup, which is expected as a `NullPointerException`. A font without conversion must still send its spaces. Those last paths also need fixes in `AnzeigeTypUmsetzungTlsDefault` and `AnzeigeTypUmsetzungTlsRp1`.